Two order requests in the day-rental confirm screen, the pay confirmation and the car appointment, call the Net library through names whose meaning is unclear: a scope opened with `ScopeKt.e(this)`, a request body set through `q(...)`, and an error handler attached with `.c {}`. Other screens already use the library's readable API. These calls should use the same readable scope, body and catch API, so the code can be understood and maintained alongside the rest of the app. Behaviour must not change: same endpoints, same request data, same loading and error handling.

Both `reqOrderCar` and the pay-confirm request in `ConfirmDayOrderAct` open a coroutine scope with `ScopeKt.e(this)`. Inside it they build a `Post<Result>` whose body comes from `q(RequestUtil.getInstance()?.createRequestBody(...))`, await it, and then branch on the result. Failures go to a `.c {}` block, which calls `dismissLoading`, logs the error and shows a message. What these short names resolve to is unclear from the call sites. Screens such as `AvailableCouponsActivity` and `PersonalizeActivity` already write the same pattern as `scopeNetLife { ... }`, though they still set the body with `q(...)`.

I will switch to `scopeNetLife`, because its name says the scope is tied to the screen's lifetime, and that is the most likely meaning of passing `this`. I could use `scopeDialog` instead, as `ConfirmOrderAct` does. But this screen manages its own spinner with `showLoading`, `dismissLoading` and the `needShowLoading` flag, and a dialog-owning scope would probably add a second loading indicator. The body becomes `body = createRequestBody(...)`. The `json(...)` form fits only where a JSON string is produced, as with `toJson` in `OrgCertificationActivity`, and `createRequestBody` is used with `body` elsewhere. The error handler becomes `.catch {}`, and its contents stay the same, so the loading view is still dismissed on failure. The import moves from `ScopeKt` to `scopeNetLife`.

The same change is needed in every other screen that still uses the short forms (`e`, `d`, `f`, `q`, `setBody`, `.c`). The remaining files still need a look. A test should check that both requests still go to their `v229/control/...` URLs with the serialized request data. It should also check that a success clears `needShowLoading` and dismisses the spinner on the pay path, that a thrown error runs the catch block and dismisses loading, and that a request still running when the activity is destroyed does not call into a dead screen.